In `onActivityResult` of the MinSuGuShi activity, the success checks compare `resultCode` against the bare number -1. The reader has to know that -1 means "OK", and it is easy to confuse with the custom result code 9 that the same method also handles. The aim is for these checks to read plainly as "the activity returned OK", with no change in behaviour.

`onActivityResult` handles several request codes: 999 replaces the image at `adapter.getI()`, 233 inserts picked photos after the tapped row, 9 is shared by the photo picker, the text editor (result code 9) and the enlarge screen of row 9, and 0–8 remove a row. Every success test writes `resultCode == -1`. That value is what Android uses for `Activity.RESULT_OK`, so the logic is correct. The problem is readability. The comment on request 9 already describes things in terms of "RESULT_OK", while the code uses a literal. Next to a custom result code of 9, the magic number makes these branches harder to check.

I'll replace each `-1` with `RESULT_OK`, which the class inherits from `Activity`, so no import or new constant is needed. I'm not defining a local constant, because the framework one already states the meaning. This touches only the four checks for 999, 233, 9 and 0–8. The branch that tests for the editor's result code 9 stays as it is. None of the bounds, null checks or adapter calls change. There is nothing new to cover in tests. Existing behaviour should stay the same: picking a photo with request 999 still replaces the image, and cancelling still does nothing.